The view-binding class for the bid customer detail screen calls its lookup helpers through the short, unclear names Utils.c and Utils.a, while the same code already calls Utils.findRequiredView by its readable name. The result is hard to read and hard to check against the helper library. Every field binding and button cast should call the helpers by their descriptive names, consistently with findRequiredView. Behaviour must not change: the same views, types, error descriptions and debounced click handling. The sibling binding classes in the project should get the same treatment.

The constructor of CardSignBidCustomerDetailActivity_ViewBinding binds each field from the source view. Most fields use Utils.c(source, id, description, Class), which looks up the view by id and returns it as the given type. Examples are ivError, tvErrorTip, llDataError, the customer and department TextViews, rlCustomerRoot, rlBidDepartment, scrollView and llRoot. viewHeadDivider goes through Utils.findRequiredView directly. The two buttons follow another pattern. For btnSave and btnRetry the code first calls findRequiredView with a description naming both the field and onClickView. It then passes that view to Utils.a with a narrower field description and Button.class, stores the view in view2131296441 or view2131296440, and attaches a DebouncingOnClickListener that forwards to target.onClickView.

The problem is only one of naming. In one file, c and a sit next to findRequiredView, so a reader has to guess that c means "find required view and cast to type" and a means "cast an already-found view." Anyone checking a crash message, or comparing against the helper library's documented API, has to map these by hand. The readable names are findRequiredViewAsType and castView. The argument order already matches, (View, int, String, Class), so the descriptive calls should be drop-in. I still need to confirm that the Utils class on the build path exposes both names with those signatures and generic return types before relying on it.

I am choosing a straight rename at every call site. I am not rewriting the bindings, for example as findRequiredView followed by an explicit Java cast. That would drop the helper's own type-check message, which names the field and expected class, and would drift from the pattern the rest of the project uses. I am also keeping the button sequence as it is, findRequiredView then castView. The first description, "field 'btnSave' and method 'onClickView'", is what reports a missing button for both of its uses. Folding it into one findRequiredViewAsType call would lose that. The listener fields, the debouncing listeners and unbind stay as they are.

A few things need care. The description strings must stay byte-for-byte identical, because they go into the exception text when a view is missing or has the wrong type. The class arguments must stay matched to each field: ImageView, TextView, LinearLayout, RelativeLayout, ScrollView and Button. Order matters too. findRequiredView throws on an absent id, and this code runs from ButterKnife.bind after setContentView. Keeping the sequence means any failure surfaces at the same binding. viewHeadDivider already uses findRequiredView and needs no change.

The same substitution belongs in the other binding classes that use c and a. These include CardSignBidVehicleDetailActivity_ViewBinding, OBUActivateStep3Fragment_ViewBinding, where castView replaces a for the photo ImageView and the two buttons, and ApplyAfterSaleActivity_ViewBinding, plus any others that still use the short names. A project-wide search for Utils.c( and Utils.a( should find the rest. Once nothing calls the short names, they can probably go.

A test should inflate the customer detail layout, bind it, and assert that every field is non-null and of the expected type. It should also check that one click on btnSave or btnRetry reaches onClickView once, while two rapid clicks reach it only once. A second case should bind against a layout missing btnSave and assert that the exception message still contains "field 'btnSave' and method 'onClickView'". A wrong-typed view should still produce the helper's type error naming the field.